The GraphQL fragment and operation classes in the fragment package import Apollo's internal types under short aliases: ResponseFieldMarshaller as Marshaller, ResponseFieldMapper as ResponseMapper, and in operations also OperationRequestBodyComposer and SimpleOperationResponseParser under shorter names. As a result, signatures like marshaller() and Mapper() show names that exist nowhere in the Apollo library. That makes the code hard to search, confusing next to Apollo's documentation, and easy to get wrong when files are edited by hand. These files should use Apollo's real type names throughout, with no change in behaviour.

Today the match fragment file, GRecentCommonMatch, imports ResponseFieldMarshaller as Marshaller and ResponseFieldMapper as ResponseMapper. Every nested class uses those aliases in two places: its marshaller() function and its companion Mapper() function. The nested classes are Squad, Flag, YouTeamSummary, BestUserTeam, OppTeamSummary, BestUserTeam1 and Tour, plus the top-level class itself. Each marshaller() returns a Marshaller built from a lambda that writes fields by position in RESPONSE_FIELDS. Each Mapper() returns a ResponseMapper that calls the class's invoke.

The aliases add nothing. They are plain renames of Apollo's internal interfaces, and the shorter names hide which library type is involved. A search for ResponseFieldMarshaller across the codebase misses every use in these files. Someone comparing the code with Apollo's API docs also has to work out the mapping in their head.

The fix is to drop the `as` clauses and spell out the full names wherever the aliases appear. That covers return types and the SAM-constructor lambdas, which become ResponseFieldMarshaller { writer -> … } and ResponseFieldMapper { … }.

I could instead rename the public functions or wrap the types. I'm not doing that: callers reference marshaller() and Mapper() by name, and Kotlin resolves an import alias to the same type, so spelling the real names changes no API and no bytecode. The aliases go away entirely rather than being kept alongside the full names. Keeping both would just leave two names for one thing.

The same mechanical edit applies to the sibling fragments GPlayerRole, PlayerLineupStatus and GUserSubscribedNotification. It also applies to operation classes such as VerifyMobileValidateOTPMutation. There, OperationRequestBodyComposer and SimpleOperationResponseParser lose their aliases too, so calls like the compose in composeRequestBody must use the real class names. Other operation files probably carry the same aliases and need the same sweep.

One edge case is a name clash. Any file that already declares its own ResponseMapper or Marshaller, or imports a different ResponseFieldMapper, would get an ambiguity once the alias is removed. I'll check that each file has only one import of each name. In this file, the nested Tour, Flag and similar classes don't shadow either Apollo type, so nothing collides.

The bodies stay as they are. The writeString, writeInt and writeDouble calls, the RESPONSE_FIELDS indices, and the totalPoints comment about writing a Double are all untouched, so the wire format and cache format remain identical.

The real guard is compilation: any leftover reference to Marshaller or ResponseMapper without its import will fail to build. If a test is wanted, I'd write a round-trip per fragment. It builds an instance, writes it with marshaller() into a recording writer, reads it back via Mapper(), and asserts equality. One such test should use BestUserTeam with a fractional totalPoints, so that Double handling is pinned and a later edit can't quietly change the types.